The goods holder on the integral exchange screen no longer compiles. Several shared helpers it relies on were renamed or moved elsewhere in the project: the statistics agent, the current-user field, the request cache, the time, view and toast utilities, and the exchange callback. The holder still refers to the old names. The screen needs to build and behave as it does now. That covers the balance check and exchange request, the remaining-count refresh, the seckill display, the QR code, and the offline toast. Until it builds, the whole app cannot ship.

The holder drives a single goods card. On an exchange click it shows the loading spinner. If `BaseApplication.userInfo` is set, it compares the user's integral with the goods price using `>=`, so an equal balance is enough. It then builds a `GoodsExchangeReq` for the current user id and goods id, with a count of 1, and sends it as request type 29 through `CacheStore.load(...)` with an `ExchangeCallback`. If the balance is too low, it shows the not-enough toast and hides the loading view. When it binds a goods item, it fills in the remaining and exchanged counts and requests type 38 for a fresh remaining count. In seckill mode it checks `TimeUtils.getCurrentHour() >= 20` and the network state. It also renders a QR code at 400 scaled via `(int) ViewUtils.scale(...)`. When the network is down it shows a toast through `AppUtils.showToast`.

The problem is that the shared classes under these calls have been renamed, and the holder no longer links against them. The other files in the same sweep show the pattern. The statistics agent now lives under `com.analytics.agent`. `ViewUtils` helpers take new names that return an int directly, such as `dpToPx`. `NetworkUtils` and `DaoManager` methods also got new names. For this file the new names are: `currentUser` on `BaseApplication`, `CacheStore.submit`, `TimeUtils.currentHour`, `ViewUtils.scaleSize`, `AppUtils.showToastOnMainThread`, and `ExchangeResultCallback`.

I'll point every call site at the new names directly. I won't add deprecated aliases to the shared classes. The other files are being moved to the new names at the same time, and aliases would leave two names for the same thing. I'm keeping the `activity` field but making it package-private instead of private. The exchange callback probably needs to reach `holder.activity` from the same package, much as the static `sendResult` helper already reaches `holder.handler`.

A few spots need care beyond a plain rename. `ViewUtils.scaleSize` takes the place of a float-returning `scale` followed by an int cast. I'll check that it truncates the way the cast did, so the QR bitmap keeps the same pixel size. `showToastOnMainThread` probably exists because this toast can be triggered off the UI thread. I'll confirm it still accepts the activity as its context. In `sendResult`, the message object changes from `result.getData()` to `result.getMessage()`. I need to look at what the handler's `what == 1` branch does with `obj`. If `TaskResult` simply renamed the accessor, nothing changes; if these are two different fields, the handler may have to cast or show something else.

Some behavior stays the same and I'll leave it alone. With no current user, the spinner keeps running and nothing is sent. The price is still unboxed with `intValue()`. The request type numbers 29 and 38, the count of 1, and the `false` flag passed to `RequestConfig.create` are all unchanged. The seckill branch still sets the remaining count to "0" and the exchanged count to "100" after hour 20 when the network is available. The analytics import changes only its package, so the event calls stay as they are.

A test should check the following:
- An exchange with a balance exactly equal to the price submits a type-29 request through the new callback.
- A lower balance shows the not-enough toast and hides the loading view.
- A null current user sends no request.
- In seckill mode, a mocked hour of 20 shows 0 remaining and 100 exchanged when online.
- The QR bitmap is still created at the scaled 400 size.
- The value delivered to the handler is the one its handler code expects.